The ask-price list screen does not compile. Its pager adapter and title adapter read the activity's fragment and title lists, but those lists are private or go by other names. The layout is declared in a form the base activity does not accept, and the binding field it uses does not match. The screen needs to build and show its tabbed pages again.

Right now ShareCarAskPriceListActivity keeps mTitle and mFragments private. It overrides layoutId as a property, and it attaches the CommonNavigator to mBinding.tab. The helpers read the lists from outside the activity: AskPricePagerAdapter uses activity.fragments and activity.titles, and AskPriceTitleAdapter uses activity.tabs and activity.titles. None of those names exist on the activity. Other activities, such as the refund detail screen, override getLayoutId() as a function, so BaseAppCompatActivity probably declares it that way. The binding field for the magic indicator is probably called indicator in TabPagerBinding2, but I need to check the layout for that.

I will make mTitle and mFragments public and point both adapters at those names, instead of adding getter aliases or a second set of lists. Switching the layout to fun getLayoutId() matches the base class. mTitle stays lateinit and is set in initView, so the title adapter's getCount must not run before then. I also need to look at the ordering in initData. A test should show that the tab count equals the fragment count and that the titles follow mTitle.